The MIDP display class in javax.microedition.lcdui has a one-letter name and an unclear lookup method. Every place that pauses the game, routes keys, sets the host view or builds the engine has to refer to it that way, so the code is hard to read and search. Callers should be able to use it the way MIDP code normally does, through a Display class and Display.getDisplay(midlet). Behaviour must stay exactly the same.

Today the activity reaches the per-process display through `m`. It calls `m.setHost(root)` when it builds its layout and `m.setHost(null)` when it is still `d.aXB`. It calls `m.b(midlet).setPaused(false)` on resume, and `m.b(midlet).getCurrent()` to find the canvas that should receive keys. Other code uses the same form: `d.pauseApp()`, the `GloftMOTR` startup in `fk()`, and the `CryptoUtil` constructor and field. The class itself is a lazy singleton, and `b(Object)` ignores its argument. So the rename only changes names. The shared static display and host keep working as before.

I'm renaming the class to `Display` and `b` to `getDisplay`. That matches the standard MIDP API, so anyone who knows J2ME can read the call sites right away. I'm not adding a wrapper or an alias that leaves `m` in place, because two names for one singleton only add confusion. Since the class name changes, the source file has to move as well. Each importer, meaning this activity and `CryptoUtil`, needs its import updated, and the fully qualified uses in `d` and `GloftMOTR` need editing too. I should search the project for any remaining `lcdui.m` or `m.b(` references, including reflection or string-based lookups, because the compiler won't catch those. There is little new logic to test. A build that compiles cleanly, plus a check that pause and resume still toggle `setPaused` and that keys still reach the current canvas, covers it.